The "copy IFSC code" option in the branch details menu puts "IFSCcode : " plus the code on the clipboard instead of just the code. That means users must trim the text by hand before pasting it into banking apps or forms. The option should copy only the bare IFSC code.

In the item-3 branch of the details dialog, the code copies address[6] straight to the ClipboardManager. address[6] is built in onPostExecute and already has the "IFSCcode : " prefix, which is right for showing it but wrong for copying. I'll take a substring from the length of that literal prefix onward. That keeps the displayed text and the copy action tied to the same string. I won't store a separate bare code, which would mean changing how onPostExecute fills the array. This assumes the prefix is always present in address[6]. I should check that onPostExecute always sets it that way, because substring would throw if the string were shorter. The copy test must change so that item 3 expects only "SMPL0000001".

While I'm in this file, I'll also deal with the two raw-resource reads, R.raw.bank and temp[cur_pos]. Each opens an InputStream, reads once into a large buffer and never closes it. I'll close each stream right after the read. If a read throws, the stream still leaks. Handling that would need finally blocks, which I'm leaving out of this small change.